Every property setter and refresh path in the new-task notification node, and in the other model element classes, has to cast the result of service(property, SomeService.class) back to the very class it just asked for. The casts are noisy, wrap calls in extra parentheses and hide what each statement does. They also repeat the type, so a wrong cast only fails at run time. The lookup should give back the requested type directly, so callers can use the result without casting. Setters, typed setters and the read path must behave exactly as they do today.

Right now each String setter here (description, execution type, name, template, template language) takes the incoming text and turns an empty string into null. It decodes keywords, then looks up the ValueNormalizationService for the property, casts the result and normalizes. Then it forces a refresh and compares. The typed setters for ExecutionType and TemplateLanguageType look up the ValueSerializationMasterService with a cast, encode the enum and hand the text to the String setter, passing null through. The refresh code reads the binding, encodes keywords and normalizes through the same cast lookup before it wraps the result in a Value. NotificationTypes is the one property that gets its raw text from a DerivedValueService, also cast, and not from the resource binding.

The casts exist only because service() is typed loosely at the call site. Every call already passes the Class object of the service it wants, so the type is there to be inferred. Casting adds nothing. It is a second statement of the same type that can drift from the first. If someone changes the class argument and forgets the cast, the compiler says nothing. That kind of mistake only shows up later, when the code runs.

I want the lookup typed so that passing ValueNormalizationService.class yields a ValueNormalizationService. Then every call here can drop its cast and the extra parentheses around it. That change to service() belongs to the shared base type, not to this file, and I still need to confirm it is in place with the right signature. An alternative would be a small typed helper per service kind, such as a normalizer accessor. But that multiplies methods, and each setter would still spell out the property. A single typed lookup keyed on the Class argument fits the way every call is already written. In this file the work is mechanical. I keep every argument and every call order as it is, and only remove the cast and rejoin the method call onto the lookup. I have to be careful with the multi-line constructor arguments in the refresh code, where the closing parenthesis of the cast sits on its own line before the dot. The dangling parentheses must go so that .normalize chains onto service(...) directly.

On edge cases, runtime behaviour should not move. A typed lookup still performs the same checked conversion at the point of use after erasure. So a mismatched service would fail much as the explicit cast does now, and a null result would still fail on the following method call just as it does today. Null values, empty strings, keyword decoding and encoding, and the forced refresh before comparison all stay exactly where they are.

The same cast pattern appears in ActionNotificationImpl, NotificationImpl and WorkflowDefinitionImpl. The typed Integer setter for version in WorkflowDefinitionImpl is another case of it, and those classes get the same treatment. I should search the rest of the project for remaining casts on service() results. Any that survive would still compile but would now be redundant, and leaving some behind would make the cleanup inconsistent.

A test should confirm behaviour is unchanged. Setting each String property with surrounding noise should produce the normalized value. An empty string should clear it. Setting ExecutionType or TemplateLanguageType to an enum should store its serialized text, and null should clear it. Reading after an external change to the binding should return the normalized, keyword-encoded value. NotificationTypes should still come from the derived value service. Beyond that, compiling the whole project with no casts left confirms that the lookup's return type lines up with every requested class.